Our data-binding classes, such as the listing image binding, override the base binding lifecycle with one-letter methods like t, J, r, p, v, L, c, E and d. Nobody can tell from these names what each does, and they do not match the names in the androidx data-binding documentation (setVariable, executeBindings, invalidateAll, hasPendingBindings and the rest). Reviewing or debugging these classes means guessing. The binding classes should use the standard, descriptive data-binding method names. Behaviour must stay exactly the same: dirty-flag values, variable IDs and return values are unchanged.

Right now ListingImageBindingImpl maps its views with ViewDataBinding.t(view, 3, null, null), then calls J(view) and r() in its private constructor. p() reports whether mDirtyFlags is non-zero. r() sets mDirtyFlags to 0x20L and calls E(). v() always returns false because nothing is observed. L() accepts variable IDs 55, 53, 56, 79 and 30. For each one it stores the value, ORs in one bit from 0x1L up to 0x10L, calls c() with the same ID, then E(), and returns true. Any other ID returns false. d() does the actual binding work. The logic is fine. The trouble is that the names say nothing about their role, so anyone reading this class has to match it against the data-binding lifecycle by hand.

Reading the call pattern, the mapping is clear. t is mapBindings, J is setRootTag, r is invalidateAll, p is hasPendingBindings, v is onFieldChange, L is setVariable, c is notifyPropertyChanged, E is requestRebind and d is executeBindings. I'm renaming the overrides and call sites to those names. I'm not adding descriptive wrappers that delegate to the short names, because that would leave two names for every operation. Since these methods carry @Override, the rename only compiles if the superclass chain declares the standard names. I still need to check that AbstractListingEditBinding and the base binding type expose them. If they don't, those classes have to be renamed too, in the same change.

The same rename has to happen in every sibling binding: ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl. A comment in SocialPostCoverBinding refers to d() by name and needs updating too. Anything elsewhere that calls L(...), d() or p() directly, probably adapters or view holders, has to move to the new names, or the build breaks. A stray short name left in a subclass would quietly stop being an override once the base is renamed. I'll keep @Override on every renamed method so the compiler catches that.

Nothing about behaviour should move. The constant 0x20L in invalidateAll, each variable's dirty bit, the IDs passed to notifyPropertyChanged, and the false return for unknown IDs and from onFieldChange all stay as they are. A test should construct the binding and assert that hasPendingBindings is true afterwards. It should check that setVariable returns true for 55, 53, 56, 79 and 30 and false for an unrecognised ID, and that onFieldChange returns false. Running the same checks on the sibling bindings would confirm the rename didn't break any override.